The viewer and bookmark code that uses AppLogger calls logging entry points by names it does not have: outputDebug, outputInfo, outputWarning and outputError (class name, message, line), getLastFileName, and a tagged debug(tag, values...) form like the existing info(tag, values...). Because these are missing, those call sites do not build. AppLogger needs to offer exactly these names so the callers compile unchanged, with no change in logging behaviour.

AppLogger has a single-string debug(msg) and a tagged varargs info(tag, textArray), but no tagged debug. Its caller-located methods are named logDebugAt, logInfoAt, logWarnAt and logErrorAt. When crashReporter is non-null, each one formats the message with its level prefix, the class name, an empty method name and the line. reopenReporter returns crashReporter.reopen() without a null check, and its doc comment says so. The viewer code being brought in probably calls the output* names, getLastFileName and debug(tag, ...), so the gap is in names only. I could add forwarding aliases and keep the old names. I am renaming in place instead, so AppLogger does not end up with two names for the same method. That means any remaining callers of the old names still need a look and have to move over. getLastFileName still just returns crashReporter.reopen(). Its name says little about what it does, and it keeps the same unchecked dependency on a loaded reporter, so the comment stays.

For the new overload I am copying the shape of the tagged info method, which currently has an empty body. Overload resolution needs care. A one-argument debug("x") must still pick debug(String), because a fixed-arity match is preferred over varargs. A call like debug("tag", a, b) must pick the varargs form. A test should check both of these, and that each output* method still writes with its own level prefix and the line it is given.